In PreferenceStore2, the setters setBoolean and setInt name their key parameter "kramtuluk". The getters call the same parameter "key". The unclear name makes the setters harder to read and makes their signatures look inconsistent with the getters. The setters should use a clear, consistent parameter name, and their behaviour should stay exactly as it is.

Right now setBoolean and setInt take a String named kramtuluk, open a SharedPreferences editor, put the value under that string, and call commit(). The getter for booleans already takes a parameter called key and passes it to prefs.getBoolean. The setter name is unclear and tells a reader nothing. It also breaks the pattern the getters set, so I'll rename it to key in both setters. That matches the existing convention and doesn't add a new term.

This is a pure rename of a local parameter. Java parameter names are not part of a method's call signature, so callers don't need to change. The editor usage and the synchronous commit() with its ignored result stay as they are. Fixing commit is a separate concern, and the existing comment already documents it. Existing tests that write a value and read it back under the same key should pass unchanged, and nothing new needs pinning down.